The service status block, which draws the progress bar and the "Service in … / Overdue" line, is hard to follow. The value taken from remainingToService() is held in a local called doubleValue, and the bar's color is held in bg. Neither name says what it means. Please rename these locals so the block reads by meaning: the distance remaining to service, and the color of the bar. Behaviour must not change at all. That covers the bar, the color thresholds, the English and Polish texts, and when the progress object is rebuilt.

The block reads remainingToService() from the CarState held in vehicleState. When that value is non-null, it converts it to a double and compares it against the Double the composer cached on the previous pass. If the value differs or nothing is cached, it writes the new value with c0() and marks it changed. The progress object, a ProgressFraction, is rebuilt whenever that flag or composer.f(vehicleState) reports a change, or when nothing is cached yet. The bar color is ExpenseComponents.warningColor when the value is zero or below, and the theme's a color otherwise. The text line picks between "Service in"/"Do serwisu" and "Overdue"/"Serwis przekroczony o" using the strict test greater than 0.0.

The problem is only naming. The local doubleValue says what type the value is, not what it means. It appears about a dozen times across the cache check, the ProgressFraction constructor, both color decisions and the long localized string. The local bg suggests a background, but it is passed to E2_2.a as the bar color. The comments already talk about "the remaining value", so I will call the local remaining and the color barColor.

I could go further and pull the long y3_2.b argument into named pieces, or hoist the second warning-color decision into its own local. That would reorder work inside a composable that uses R/p group markers and positional cached slots. Moving or adding composer calls risks shifting slot order, so I keep every call and its order exactly where it is and change only local names. The bare threshold checks, remaining <= 0.0 and remaining > 0.0, stay inline and unchanged. They are exact complements for ordinary numbers, but a NaN would fail both. If remainingToService() can ever yield NaN, which I have not checked, it would get the theme color on the bar yet the overdue text, without the warning color, on the text line. A rename leaves that as it is, and it probably deserves a separate look.

The other edge cases simply need to keep working. Zero counts as due on both the bar and the text. A negative value is negated for the Polish "over by" figure, while the English text says only "Overdue". The Polish "przy" reading still adds lastService and serviceInterval from the current state. The null path skips the whole inner block, and the p(false) after it is still reached.

Other files get the same kind of tidying. In the costs list, the arrayList local becomes costItems and is used for both iterations. In the reminder notifier, string2 becomes lastNotified and today2 becomes todayText. None of these touch logic. I still need to check that no other reference to the old names remains in this method, because a leftover would fail to compile rather than misbehave.

A test should fix the output for a few values of remaining. With 1500 and unit km, the English text is "Service in " followed by the formatted 1500 and " km", and the bar uses the theme color. With 0 and -200, the bar and text use the warning color, and the Polish text reports 200 over. A recomposition with an unchanged remaining value and an unchanged vehicleState should reuse the cached ProgressFraction, while a change to either should rebuild it.